Two paths in the Downjoy plugin still misbehave. After the SDK has been destroyed, submitting role info still calls into the destroyed downjoy instance, when it should do nothing, as login, pay, logout and exit already do. Paying with no extension data should give an empty sign, the same as missing or unparseable data, rather than failing while parsing null. Both need tests.

Today onDestroy calls downjoy.destroy() and sets the field to null, so login, pay, logout and exit fall into their null branches. submitRoleInfo checks only isLogin. Its comment says that flag is set only by a successful login and cleared only by the logout listener, so destroy does not clear it. A user who logged in and then hit onDestroy still reaches the role-reporting code with downjoy null. The simplest fix is to add `this.downjoy == null` to the existing early return, matching the other entry points. Clearing isLogin in onDestroy would work too, but it would spread login state across another place. I'll also update the onDestroy comment to list role data.

In getKeyfromExtension, `new JSONObject(data.getExtAppData())` with null is not a parse failure I want to depend on. An explicit null check that returns "" makes the documented contract true: null, a missing "sign" key, or bad JSON all give an empty cpSign. I'll update the comments to match. For tests, the destroy lifecycle test should log in first, so isLogin is true, then submit extra data after destroy and expect no dialog and no callback. The pay test should expect a null extension to end in an empty sign.